In ProcessUtils, the getCurrentProcessName error paths call HashUtils.appendErrorMessage to build their log text. Other files are also being moved to renamed helpers. These call sites should use the helper's current name, so the class keeps compiling and failures in both process-name lookups are still logged.

In getCurrentProcessName there are two catch blocks. The first method's exception goes to LogHelper.e, and the reflective call to currentProcessName goes to LogHelper.d with an empty varargs array. Both build their message by passing the exception and a prefixed StringBuilder to HashUtils.appendErrorMessage. The helper is now appendException, so these two calls need that name. They keep the same arguments, prefixes and log levels. I still need to confirm that appendException takes an exception and a StringBuilder, and returns something LogHelper.e and LogHelper.d accept.

I am only renaming here and not adding a local wrapper or inlining the formatting. That keeps the message format in one shared place. I should also search the project for any other callers of appendErrorMessage. If one is missed, the build fails. Nothing about behaviour should change. The useful check is that compilation succeeds, and that a forced failure in the reflective path still logs "getCurrentProcessName reflection fails: " followed by the exception details.